LightPanelView drives its rotating colour gradient through animator calls with meaningless single-letter names such as c(), a(), a(-1) and b(1). Nobody can tell what they do. They should use the animation library's real method names so the spin behaviour can be read and maintained.

Right now setupAnimator builds an ObjectAnimator on "mColorPanelDegress" from 0 to 360 over 2000 ms with a LinearInterpolator. It then calls a(-1), b(1) and a(listener). The code that starts the spin checks !animator.c() and then calls animator.a(). The comment and the arguments tell me what these mean. -1 is an infinite repeat count, 1 is the restart repeat mode, c() is the running check, a() starts the animator, and a(listener) adds an update listener. So I rename them to isRunning, start, setRepeatCount(ObjectAnimator.INFINITE), setRepeatMode(ObjectAnimator.RESTART) and addUpdateListener. I use the named constants rather than the raw numbers so the intent is plain.

The same cleanup is happening in ShimmerStartTask, and the new Shimmer, ScanView and SwitchView use the nineoldandroids names. I still need to check which animator package this file imports, so that these methods resolve. Behaviour should not change: the animator is still created lazily when null, only started if it is not already running, and it still loops without end. A test should check that the animator repeats infinitely in RESTART mode and that triggering the spin twice starts it only once.